The data-binding base classes, including the coordinator/recycler one that holds a nested header binding, extend an unclearly named `h0.d_2` class instead of the standard androidx `ViewDataBinding`. They should sit directly on the library base so they work with the normal data-binding runtime and tooling.

Right now `CoordinatorRecyclerBinding` extends `d_2` and calls `super(1, root, bindingComponent)`. The flag count comes first and the component last. The 1 is deliberate: this base holds the nested `includedLayout` binding, while bases without one pass 0. `ViewDataBinding`'s constructor takes the same three values in the opposite order: component, root, then the int. So switching the superclass also means swapping the first and last arguments. The old order would not compile, because an `Object` cannot go into the int slot. I keep the value 1 and leave the field assignments as they are.

The other binding bases get the same treatment. Each one passes 0, except `SimpleBindingBase`, which forwards its `defaultFlags`, and any base that, like this one, holds a nested binding. Subclasses that override short-named methods such as `w()` probably need to move to the library names like `executeBindings()`. That, and the rest of the `d_2` surface they use, still needs a look. A test should inflate the coordinator binding, check that `imageView`, `includedLayout`, `coordinatorLayout` and `recyclerView` are populated, and check that binding still runs with the nested header attached.